The photo picker screen no longer builds and cannot be used. Its activity still calls the permission dialog settings and the picker screen's callbacks by names those APIs no longer use. The Java callback class can no longer reach the activity's permission and preview handlers, and dependency injection for the screen and its view model is not wired up properly. The picker should compile and work end to end again: ask for photo permission, send the user to settings when needed, preview the selected photos, and return them with the original-quality flag on confirm or cancel cleanly.

Right now `PhotoPickerActivity` extends `BaseComponentActivity` and is annotated `@AndroidEntryPoint`. The permission config it builds passes `deniedTitle`, `deniedMessage`, `primaryButtonText`, `dismissButtonText` and `deniedOpenSettingsText`. `PhotoPickerRoute` gets `onBackClick`, `onComplete` (which receives a list of assets), `onPreviewClick` (also receives assets), `onLaunchPermissionClick` and `onConfirmOpenSettings`. The permission config now takes a settings title, a settings message, positive and negative button texts and a settings button text. The route now exposes `onCancel`, `onConfirmSelection`, `onPreview`, `onRequestPermission` and `onOpenSettings`, and the confirm and preview callbacks carry no arguments. So the activity has to read the selection itself, and `uiState.selectedPhotos()` is the natural source for both. Together with `uiState.isOriginalSelected`, it gives `finishWithResult` what it needs. Preview now always shows the current selection. That still works because `openPreview` returns early on an empty list.

`PhotoPickerCallback` is the raw callback that dispatches by index. For 0 and 1 it has to call `handlePermissionState` and `openPreview` on the activity instance, and both are private today. I will make them `internal` rather than public. The callback lives in the same module, and the other callers should not see them. I could keep them private and route everything through the view model. But `openPreview` starts an activity, so it belongs on the activity, and `handlePermissionState` only maps launcher states onto the view model's two flags.

For injection, the activity will extend the generated `Hilt_PhotoPickerActivity` directly. That is probably needed because the Hilt bytecode transform does not rewrite the superclass for this module. One thing needs a look here: the annotation has no base-class argument. If `BaseComponentActivity` does something the picker depends on, I must confirm the generated class still inherits it, or pass the base to the annotation. The view model also needs a bound repository. That means a MediaStore-backed implementation behind an interface, plus a Hilt binding, which I should verify is in a module.

Tests should check several things. Index 0 in the callback should turn a granted state into the right `handlePermissionResult` call. Index 1 with an empty list should start nothing, and with items it should open the preview. Confirm should return exactly the selected photos with the original flag. Cancel should finish with a cancelled result. The settings button should go through `onSettingsConfirm`.